Any page shown in the account screen's web view, or in the paywall popup's web view, can call `launchApp` on the "account" JavaScript bridge. It then starts a matching activity, or opens the Play Store listing when the package is missing. Only our own server pages (the bs-accounts pages) should be able to ask the app to open other apps. Once either web view has moved to some other site, `launchApp` should return false and start nothing, not even the store. Calls from server pages should keep working as they do today.

Today the bridge's `launchApp` looks only at the intent URI it is given. An empty string returns false. An intent for a package that is installed returns true and starts that activity; for our own package the test sees `AccountActivity_` started. An intent for a missing package opens `com.android.vending` with a `market://details?id=` URI. The bridge never checks which page is calling, and the same interface is installed on `AccountActivity.mWebView` and on the popup's `buyWebView`, so both web views behave the same way.

The bridge needs to know which page the web view is showing. Calling `WebView.getUrl()` from inside the interface method looks simpler, but JavaScript interface calls arrive on a background thread, and WebView methods are meant to be called on the UI thread. So I plan to have each web view's client record the URL from `onPageStarted`, and have the bridge check that recorded URL before doing anything. The check should compare the whole origin (scheme, host and port) against the configured server, not a string prefix, so a host that only begins with the same text does not pass. When no page has started yet, the bridge should probably refuse as well. Because the popup builds its own web view and client, it needs the same tracking, and each bridge has to read the state of its own web view.

In the test, both web views need a page start driven through their real client. I'll split the popup setup into a `popupWebView()` helper so the test can reach the view itself and not only its bridge. A small `pageStarted` helper will call the shadow's `getWebViewClient().onPageStarted(...)`. The existing test has to begin by starting a server page (`/bs-accounts/user_profile`), because the current assertions run with no page at all.

The renamed test should pin down four things. On the server page, the current behaviour stays: false for empty, true plus the started activity for our own package, and the store intent for a missing package. After the screen moves to an outside page, the same own-package intent returns false. After the popup moves to an outside page, its bridge also returns false. At the end, `getNextStartedActivity()` must be null, which proves that neither refusal quietly opened the store.